The list fragments built on ListViewBaseFragment are cluttered with redundant casts of mListView to PullToRefreshListView and a fully qualified class name in an override signature. This makes them noisy and draws compiler warnings. Tidy them up without any change in behaviour.

In ContactsFrag, the addHeadViewBeforSetAdapter override spells out com.handmark.pulltorefresh.library.PullToRefreshListView in full. Yet the same file already uses the short name PullToRefreshListView in a cast, so the import is probably in place. The letter-jump code wraps mListView in a cast before calling getRefreshableView().setSelection. ChartPanlFrag already calls mListView.setMode and setAdapter with no cast, which suggests the base class types mListView as PullToRefreshListView. That makes the casts there on setOnRefreshListener, onRefreshComplete, getRefreshableView and the return value redundant. So is the (MsgBean) cast on getAdapter().getItem(0), assuming the adapter's item type is MsgBean. I still need to confirm both declared types in ListViewBaseFragment.

I drop the casts and shorten the name rather than reshaping the base class, because the types already line up. What must not change is the selection offset of idx + 1 in teacher mode and idx + 2 in class mode, and the override must still match the base signature. A check should confirm that it compiles, that @Override still binds, and that jumping to a letter lands on the same row as before.